The generated Apollo marshalling code in the triggerTargetingRule mutation is cluttered with fully qualified class names and a redundant cast to ResponseField. It should read like the other hand-maintained model files, using the imported short names, without changing any behaviour.

Right now TargetingRule's marshaller casts RESPONSE_FIELDS[1] to com.apollographql.apollo.api.ResponseField.CustomTypeField with the full package written out. The companion's field array builds the id field from com.quavitro.conversation.sdk.type.CustomType.UUID and then casts the result of ResponseField.forCustomType back to ResponseField. That last cast is a no-op, because the array is already typed as Array<ResponseField>. The fully qualified names are only noise. ResponseField is already used by its short name elsewhere in this file. CustomType probably needs an import from com.quavitro.conversation.sdk.type, and I need to check whether it is already there or add it. The same cleanup in the ParticipantConversationMessage fragment drops the ScalarType cast and its import, so I'm keeping these files consistent.

I keep the cast to ResponseField.CustomTypeField in the writer call, because writeCustom needs that type and the array element is typed as plain ResponseField. Dropping it would break compilation. The test here is mainly that the code compiles. Beyond that, a round-trip of marshalling and reading a TargetingRule should still write and read the same __typename and id.